In the player demo screen, the "Flow completed successfully!" dialog, or the error dialog, shows up a second time when the fragment is stopped and restarted, for example after backgrounding the app. Each final state should open its dialog only once.

The fragment collects the view model's ManagedPlayerState flow with collectLatest. It opens a dialog only for Done and Error and ignores other states. The flow probably replays its latest value to new collectors, the way a StateFlow does. If collection is tied to the view's started lifecycle, a restart re-collects and gets the same Done or Error instance again, so the dialog opens a second time. I'll keep the last handled state in a field on the fragment and skip any emission that is the same instance. A reference check (===) fits better than equals, because a new state that equals an older one is a real event and should still be handled.

An alternative is to change the view model to emit one-shot events. That touches more code and other consumers of the flow, so I'll keep the fix local. The field is lost if the fragment is recreated, so a config change could still show the dialog again. That needs a look.

A test should start the fragment with a Done state, stop and restart it, and check that only one dialog opened. It should also check that a new Done instance still opens a dialog.